The camera classes, Camera2Api23Impl among them, are indented with four spaces and put opening braces on the same line. That does not match the project's house style of tabs and braces on their own line. Reformat them to that style so diffs and reviews stay consistent, and leave behavior unchanged.

Camera2Api23Impl is a small subclass of Camera2Impl. Its constructor passes the preview and context to the superclass. It overrides collectPictureSizes to call the parent and then add map.getHighResolutionOutputSizes(ImageFormat.JPEG). The code is correct, but it uses four-space indentation and K&R braces. Camera2Impl, Camera1Impl and CameraListeners are being moved to tab indentation with opening braces on their own line for class and method declarations, and this file has to follow so the package reads uniformly.

I touch only whitespace and brace placement. The @TargetApi(Build.VERSION_CODES.M) annotation, the class header and extends clause, the constructor signature, and the override body all stay the same. No identifiers change and no statements are reordered. For anonymous classes the sibling files keep the brace on the same line. Nothing needs a new test, because the compiled output should be identical. A build and the existing camera tests, where there are any, are enough to confirm that.